On the home screen, the "no internet" view stays visible after connectivity comes back. The progress indicator goes away, but the offline message is left on screen. The no-internet view should disappear when the connection returns, so users aren't told they're offline when they aren't.

In HomeFragment's state observer, the HomeViewModel.HomeState.HideNoInternet branch only calls hideProgress(), and its comment says it just hides the progress indicator. Despite its name, this state never calls hideNoInternet(). Other branches already do, for example the error branch calls hideNoInternet() before showError. So once the offline view is shown, nothing in this path removes it when the view model signals that connectivity is back. The fix is to make that branch call both hideProgress() and hideNoInternet(), and to update the comment to say so.

I keep the change in the fragment rather than having the view model emit an extra state, because the state's name already states the intent. It should still not show any error. A test should drive the fragment into the no-internet state, then emit HideNoInternet. It should check that both the offline view and the progress indicator are hidden and that no error is displayed.